A MagnitudeSampler built with the no-argument constructor has no listener, so it crashes with a null pointer as soon as its window fills. It should keep sampling, drain each full window and discard the result instead of failing.

Right now the no-arg constructor leaves `listener` null, and its doc comment only warns that emit() must never run on such an instance. Nothing enforces that. emit() runs whenever the buffer reports full after a push, builds a `SeriesStats` from `window.drain()`, and calls `listener.onResult` unconditionally. So the first full window on a listener-less sampler throws.

I'll guard the callback with a null check. The drain still happens before the check, so the buffer keeps hopping the same way whether or not a listener is attached, and no stale samples pile up. A no-op default listener would also work. The guard is more direct, though, and it leaves the field's meaning as it is. I'll update the constructor comment to say full windows are drained and dropped. A test should push enough samples to fill the window several times on a no-arg instance and expect no exception. It should also confirm that a sampler with a listener still gets its callbacks.